When the partner branding has no primary color, the app bar background on the partners screen depends on what the color converter does with a null. That is unclear and could crash. A missing color should reach the converter as a plain 0 value, so the background behaves predictably.

In PartnersFragmentBindingImpl, whenever dirtyFlags & 0xd is non-zero, the binding sets mboundView1's background from Converters.convertColorToDrawable(modelBrandingPrimaryColor). It passes the boxed Integer through unchanged. So when the branding has no primary color, a null goes straight into the converter. The app bar then shows whatever the converter does with null. If the converter takes a primitive int, that call probably fails on unboxing. I want one defined input instead.

The fix is to wrap the argument in androidx.databinding.ViewDataBinding.safeUnbox. It turns null into 0, and the converter then decides what 0 means. I'm not adding a null check with a fallback drawable here. That would split the logic between the binding and the converter. I'll update the comment to say null arrives as 0. I still need to check the converter's signature and how it handles 0. The model hand-off under mask 0xc stays as it is. A test should bind a null primary color and confirm there's no crash and the background matches the converter's output for 0. It should also confirm a real color still maps as before.